On the payment screen, tapping pay can crash the app in two cases. The first is when the card information has not loaded yet. The second is when the typed amount is not a valid number. The app should stay up in both cases. It should show the user a clear message, in Chinese like the other prompts, asking them to retry later or to correct the amount.

In the click handler, `reason` and `money` are stored and then the amount is validated. When there is no preset `payeeSum`, the typed `money` goes straight to `Float.valueOf`. The existing comment already admits that this throws on non-numeric text, so input like a lone "." or other stray characters raises a `NumberFormatException` and nothing catches it. Separately, `cardNoList` can be empty if the card query failed or has not finished. Proceeding then probably leads to an index error or a bad request later in the trade flow.

I will check `cardNoList.isEmpty()` right after reading the fields, show a retry message and `break` out of the case. Doing this early keeps it ahead of the amount checks. I will wrap the parse in a try/catch that shows a format message and breaks, the same pattern as the other checks. I prefer this to a regex pre-check because the parse itself defines what counts as valid. The zero check stays as it is.

Tests should cover these cases:
- An empty card list shows the retry dialog and does not proceed.
- "abc" or "." shows the format dialog with no crash.
- "0.00" still shows the zero-amount message.